On the pause screens, the countdown is started and resumed without any handle to the running timer. Resuming can leave an older countdown running alongside the new one, so the pause countdown can tick and finish twice. Only one countdown should ever run at a time.

Right now the screen's initial countdown and the one built in the resume handler are both anonymous CountDownTimer instances. Nothing holds a reference to either one. Pausing relies on the running timer seeing isPaused or isCanceled in onTick and cancelling itself, and resume then builds a fresh timer from timeRemaining. That only works if the old timer has actually ticked since the pause. If resume comes quickly, the previous timer may still be alive, and then two timers drive the progress bar and both reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer and the resumed one are both assigned to it, and before a new one is created on resume, any existing one gets cancelled. That keeps the self-cancel-in-onTick design and just adds a real cancel, instead of relying on flag timing. The same pattern applies to the sibling Pause_* activities. A test should check that a fast pause followed by resume leads to exactly one finish and one screen transition.